The detail screen's ad code is hard to follow. It talks to the mobile ads library through a single-letter interstitial class and overloaded single-letter methods. One `a` asks whether the ad is ready, another sets the ad unit id, and a third loads a request. The banner load is just as opaque. Anyone touching the Next-press ad pacing has to guess what each call does.

The screen should use the ads library's own descriptively named interstitial and banner calls. Ad timing, the request setup and what the user sees must stay exactly as they are.

Today the screen keeps its interstitial in a field of type `g`. In `onCreate` it builds a request with `new c_2.a().a()`, creates a `g`, calls `a(String)` with the ad unit id from `R.string.admob_interstitial_id`, then `a(adRequest)`. `viewAd` checks `interstitialAd.a()`. When that is true, it bumps `pressTimes`, adds 2 to `viewAp` and calls `b()`. The Next handler enters this branch when `pressTimes % viewAp == 0`. After `viewAd` it always builds a fresh `g` with the same three calls. The banner loads through `mAdView.a(...)` with a request carrying the template id.

The trouble is that `a` carries three unrelated meanings, told apart only by argument type, and `b` gives no hint that it displays the ad. The comments have to explain what `a()` means, which is a sign the names fail.

I'll switch the field and both construction sites to the library's interstitial class and its named operations:
- the readiness check
- setting the ad unit id
- loading the ad
- showing it

The banner call becomes the named load method on `AdView`. I could wrap the create-configure-load sequence in a helper, since it appears twice. But I want this step to be a pure renaming, so the call sites stay where they are. The request builder `c_2` and its chained `a()`/`c()` calls are also unclear. They are a separate concern, and I leave them as they are here.

The control flow must not move. Counters advance only when the ad is loaded, and a new interstitial still replaces the old one after every check. The comments describing the pacing get reworded to refer to "loaded" instead of `a()`, but the numbers stay the same: pressTimes starts at 1 and viewAp at 10, and the next hit comes at 12. The import of `g` goes away and the named class is imported. Other files change alongside this one, probably the build setup for the ads dependency. Any other screen that still uses `g` or the single-letter calls needs a look too.

A test should pin down the pacing across a run of Next presses:
- With a loaded interstitial, the tenth press shows it, and afterwards pressTimes is 11 and viewAp is 12.
- With an interstitial that is not loaded, the ad branch shows nothing and leaves both counters untouched.
- In either case, a new interstitial is requested with the configured unit id.
- The banner still receives a request tagged with the template id.